Sharing a note through Twitter is never reported to the server, so it never appears among sent notes. Email and SMS shares can also report a stale recipient left over from an earlier Facebook send. Every share should be recorded with the correct channel and an empty recipient.

In SendNoteActivity, each share button's onClick sets noteID, sentWith and messageText from the item. The Email and SMS handlers then call sendNoteToServer before opening the mail or SMS app. The Twitter handler never calls it, so tweets go unrecorded. Also, none of these handlers touches the receipient field. It is probably still holding the friend's name from an earlier Facebook send, and that value then goes out as the Recipient of a later email or SMS report.

I'll clear receipient in all three handlers. In the Twitter handler I'll call sendNoteToServer after the fields are set and before ShareConstants.status is assigned and MyTwitter starts, matching the Email/SMS order. Tests should check that a tweet produces a sent record with SentWith "Twitter" and an empty Recipient. They should also check that an email sent after a Facebook send to a named friend reports an empty Recipient. Later waitForSent counts each shift up by one.